The catch batch EJB facade still uses Long identifiers and looks catch batches up by sampling operation. The data model now uses Integer ids and attaches a catch batch to a fishing operation, so the facade no longer matches the service it wraps. Please align the EJB bean with the service: Integer ids everywhere, lookup by fishing operation id, and natural-id lookup that takes the catch batch natural-id value object instead of a bare Harmonie id. Remote callers also need a way to get a catch batch's natural id from its database id.

Right now the bean is a thin EJB layer. Each method calls the same-named method on catchBatchFullService. If anything goes wrong, it finds the root cause with getRootCause and throws an EJBException, using that root cause when it is an Exception and the original exception otherwise. The signatures are java.lang.Long: removeCatchBatchByIdentifiers, getCatchBatchById, getCatchBatchByIds (a Long array) and getCatchBatchByParentBatchId. The operation lookup is getCatchBatchBySamplingOperationId, and getCatchBatchByNaturalId takes a Long idHarmonie.

The service interface is moving to Integer ids. It replaces the sampling-operation lookup with getCatchBatchByFishingOperationId. Its natural-id lookup now takes a CatchBatchNaturalId, and it gains a method that returns a CatchBatchNaturalId for a given Integer id. The service base class and the impl move the same way: setFishingOperationDao replaces the sampling-operation DAO, and the impl reads getFishingOperationId from the VO. Since the bean implements these methods with @Override, it stops compiling until its signatures match. That is the real cause here. It is a contract mismatch, not a logic bug.

I'll change the bean to match the interface. I won't add Long overloads that convert to Integer. Narrowing a Long could silently truncate. It would also keep two parallel APIs alive, and the service it forwards to has no Long form any more. Renaming the operation lookup, and not keeping a sampling-operation alias, follows the interface too: there is no longer a service method to delegate such an alias to. The natural-id method keeps its name but now takes the VO and passes it straight through. The new natural-id-by-id method is added at the end of the class, just before the closing brace. It uses the same try/catch and root-cause unwrapping as the other methods so remote callers get the same error behaviour everywhere.

On edge cases: the base class still rejects a null id in removeCatchBatchByIdentifiers with an IllegalArgumentException. That check sits before the try block, so the exception is not wrapped in a CatchBatchFullServiceException before it reaches the bean's getRootCause. So a client probably gets an EJBException whose cause is the IllegalArgumentException, not the service exception. Null or unknown ids for the new lookup depend on the handler implementation, which still needs a look. The array lookup just forwards the Integer array, so its handling of nulls or empty input is also up to the handler. The bean also still documents that the operation lookup returns one VO, not an array, and that stays true.

Other places have to follow. These include the remote or local EJB interfaces this bean exposes, any client code or tests that call getCatchBatchBySamplingOperationId or pass Long ids, and the handler implementations of the new natural-id method. These probably change alongside this one and are worth grepping for. Deployment descriptors or wiring that inject the sampling-operation DAO also need checking against the renamed setter.

Tests should pin down a few things. Each bean method should forward its Integer argument unchanged to the service and return the service's result. getCatchBatchByFishingOperationId should return a single VO. getCatchBatchByNaturalId should pass the same CatchBatchNaturalId instance through. The new natural-id method should return what the service returns. When the service throws a wrapped exception, the EJBException should carry the root cause.